The shared test base class builds the main activity and other activities, then throws away the Robolectric controller. Tests cannot rotate, recreate, pause or resume the activity they just started. That leaves gaps such as restoring tabs after recreation, or the order detail refreshing on resume, with no way to test them. Tests need a way to drive the lifecycle of the last activity started.

Right now startMain and the generic start helper both call Robolectric.buildActivity(...).setup().get() and return only the activity, so the ActivityController is lost as soon as they return. I want to keep it in a protected field on the JobTest base so subclasses can call recreate(), or pause().resume(), on whatever was built last. Each helper stores its controller in that field before returning the activity, and the helpers' return types do not change.

I am making the field static and typed with a wildcard over FragmentActivity so either helper can assign to it. That means callers must cast the result of recreate().get(), for example back to PackingMainActivity. The field only refers to the most recent start, so a test that starts two activities drives the second one. Tests should then pin down that after a recreate the main screen holds four fragments, with the mine tab visible and home hidden, and that a resume of the order detail hides btn_new_h5 once marketInfo is gone.